The AI grammar view model no longer builds against the current completion base class and grammar extension model. It must compile again and keep its reset behaviour: the retry count goes back to zero, the extensions return to their defaults, and only the CHECK entry ends up selected.

Today AiGrammarViewModel declares its constructor parameter as "override val context", sets a field named retries in resetRetries, and marks extensions through copy(checked = ...). The base class and the data class have probably moved on. CompletionViewModel probably no longer exposes context as overridable and now calls its counter retryCount. GrammarExtension probably names its flag isSelected, which matches how the setting adapter now reads item.isSelected as a property. All three references have to follow those names. I could instead add aliases or reopen context in the base class, but that leaves two names for the same state. Passing context straight to the superclass constructor is enough, because the base class already holds it.

The reset loop stays the same in shape. It writes a copy back at each index, so observers get a per-index change, and it selects an entry exactly when its type is CHECK, so a SUMMARIZE entry ends up unselected. A test should call resetRetries and check three things: retryCount is zero, the list holds the defaults, and only the CHECK entry has isSelected true.